The sign-in activity ends with bare numbers such as 100, 102, 105, 106 and 107 as its result. That makes it hard to tell what each exit means and easy for the activity to drift out of step with the codes the SDK documents for callers. The comments describing failure behaviour repeat the raw numbers too. Please have every exit path report the SDK's named response code for its case: not initialized, no network, not authenticated, user cancelled and unexpected error. Callers must keep receiving exactly the same values they do today.

Today the activity calls finishWithResult with literal integers on every exit. In onCreate, an uninitialized SDK gives 100. Without connectivity it gives 107, after the last access time has already been updated. An UnsupportedEncodingException while encoding the device time gives 102. Pressing back gives 105. Each of the three webview failure callbacks goes back in history when mWebview.canGoBack() is true, and otherwise finishes with 106. Nothing in this file says what those numbers mean. The comments above the webview fallback and the initialization check restate them as numbers, so they would go stale silently if the codes ever changed.

The SDK's ResponseCode holder on TallatoSDK is probably the single source of truth for these values. I'll reference it directly: SDK_NOT_INITIALIZED, NETWORK_NOT_AVAILABLE, NOT_AUTHENTICATED, UNEXPECTED_ERROR and USER_CANCELLED. I'd rather do that than add private constants inside the activity, which would only be a second copy that could drift from the public definitions. Routing the codes through some new helper would be more machinery than a rename needs. I'll also reword the two comments so they name the codes instead of the digits.

The main risk is silently changing behaviour for integrators. I still need to confirm that each named constant holds exactly the number it replaces: 100, 107, 106, 102 and 105. I also need to confirm they are plain int values that finishWithResult accepts without conversion. If any constant differs, callers that compare against the old numbers would misread the result. The control flow stays exactly as it is. The canGoBack fallback, the ordering of the access-time update before the connectivity check, and the back-press handling all remain untouched. Only the values passed out change in spelling.

A test should drive each exit path and assert the result code the activity returns, checking against both the named constant and the literal number so any mismatch shows up. The paths are: uninitialized SDK, no network, back press, and a webview failure with empty history. For the no-network case, it is also worth asserting that the access time was still recorded before the activity finished.